When the receive-address screen is opened with type 2, it shows disabled fields but never fetches the address, so the user sees an empty, uneditable form. Type 2 should load and show the saved address for the given id, read-only, just as type 1 does. Otherwise anyone viewing an order's delivery address in that mode sees nothing useful.

Today initData reads TYPE and ID from the intent, with both defaulting to 0. Type 0 fetches the address through the presenter and leaves the fields editable. Type 1 fetches it and then disables consignee, phone, address and remark. Type 2 runs the same disabling code and clears rightTextButton's text, but it never asks the presenter for data. The class Javadoc and the inline comment both describe type 2 as read-only without loading, so the empty form is simply what the code does.

The smallest fix is to call presenter.viewAddress(id) inside the type==2 branch, wrapped in ifPresenterAttached like the other branches. The existing field disabling and the cleared button text stay as they are. I considered merging the type 1 and type 2 branches, but type 2 also clears the right button text, so I keep them separate. I also update the Javadoc and the inline comment so they say that all three types fetch by id. If ID is missing it defaults to 0, and the request goes out with 0. A null result or an error response should reach viewAddressFailed. A test should check that type 2 requests the address by id, fills the fields, and leaves them disabled.